Several local variables in the XFio helper methods have names that say nothing, or the wrong thing, about what they hold. In getPathFiles a single file name is called File2. The code-base lookup builds a host-plus-path string in a variable called port. The zip-writing loop stores the byte count from each read in ComBy. Anyone reading or maintaining these methods gets misled. I want these locals renamed to say what they actually contain, and to follow normal Java lowerCamelCase. Behaviour and public signatures must stay exactly as they are.

In getPathFiles, the loop trims each entry of paths into File2 and keeps it if it ends with ext. The capital letter makes it look like a type, and the "2" carries no meaning. In the code-base method, port gets the URL's host and port joined together, then the URL path appended, then the result passed through XLet.getMidst before it is returned. So it ends up holding a code-base string, not a port. In the zip routine, ComBy holds the return value of in.read(buf), which is the count written out with outZip.write. I'll rename these to fileName, codeBase and readCnt. readCnt matches the name I'm giving the k1 counter in the other zip loop in this class, so both loops read alike.

These are pure local renames. Every use of each variable sits inside the same method, so I only need to change the declaration and each reference in that method. No public signature is affected. The string concatenations, the getMidst call, the endsWith filter and the read/write loop all keep their exact logic. I'm leaving strings[] indices, XLet calls and the odd-looking ext.startsWith("") check alone, because changing any of them would go past a rename. The same naming cleanup is running elsewhere, for example parameters like readTime becoming blockSize and myHave becoming isKeepExt. I should still check that no other method in this class happens to use a field or local with the new names in an overlapping scope.

Since nothing should change in behaviour, existing tests should pass unchanged. Any extra test only needs to confirm that getPathFiles still filters by extension, and that the zip output holds the same entries and bytes as before.